The parent-class lookup handles the "php.db.Object" stop case and the returned name in two places: once for a parent found through a matching import, and again for all other cases. The two paths can drift apart. Imported and written-out parents should go through one resolution path with identical results.

Today, when an import line matches the parent's short name, the code splits out the full name (the second space-separated word up to ";"). It then checks it against "php.db.Object", prints the "Parent is … : ignoring..." message, and returns either null or the name, all from inside the loop. After the loop, the same "php.db.Object" check and message appear again for `parent`, followed by the rule that a full name is returned as it is and a bare name takes the class's own package. I plan to assign the imported full name to `parent` and break out of the import search, so there is one exit path. This is better than keeping the early return and factoring the check into a helper, because the later code already does exactly this job. I'll update the comment there so it covers the imported case.

The `break` has to leave the loop that scans import lines. I should confirm which loop it lands in given the nesting, so that the later check really runs next. There is one edge case. An import such as "import Foo;" yields a name without a package. The shared path would probably now prefix it with the class's package instead of returning it bare, so I should check that this is acceptable. Tests should cover three cases: importing php.db.Object gives null and the ignoring message; importing app.Base gives "app.Base"; and a bare, unimported parent is qualified with the class's package.